On the eighteen screen, tapping a row shows an interstitial, and when it closes the ad is thrown away and the field is left empty. No new ad is requested, so after the first ad, later taps never show one. After an interstitial is dismissed, the row's exercise dialog should still open with working play/pause, seeking, answer reveal and close. The next interstitial should also be loaded so the following tap can show an ad again.

Right now GetVideosAdRunnable closes the "Showing ad.." dialog, shows fragment.interstitialAd and registers an anonymous FullScreenContentCallback. On dismissal or failure to show, openRow sets task.getvideos.fragment.interstitialAd to null and calls task.onCustomClick(index), so the row opens through the listener's own dialog path. Nothing ever requests a replacement ad, which is why ads stop after the first one. I want the post-ad handling in a named callback that I construct with the runnable. It reads the row through task and index, builds the countries dialog itself, and after a close requests the next interstitial. The dialog's controls get small listener classes: play/pause with an AsyncTask that prepares the clip, seek on touch while playing, Done that stops audio and dismisses, and the 28-answer reveal. I'm not routing back through onCustomClick because the reload has to hook onto the dismissal, and I'd rather keep that flow in one place than in an anonymous class. The callback reaches the holder as getVideos, so EighteenGetvideosClickListener needs that alias alongside getvideos.

The load listener stores a loaded ad on the fragment and sets adLoaded to true. On load failure it nulls the field, so the next tap probably opens without an ad. A test should check that a dismissal opens the dialog for items.get(index) and triggers a load. It should also confirm that onAdLoaded restores interstitialAd and adLoaded, and that a failure clears the field.